The system UI visibility code in BaseActivity relies on bare numbers: API levels 11 and 19 and a visibility flag of 0. Readers have to look these values up. The behaviour should stay exactly the same, but the code should say what it means in named terms.

Today visibleSystemUi checks Build.VERSION.SDK_INT against the literals 11 and 19. For API levels above 11 and below 19 it clears every flag with setSystemUiVisibility(0). From 19 upward it sets SYSTEM_UI_FLAG_FULLSCREEN. Level 11 and below are left alone. Nothing is broken here. The trouble is that the numbers are opaque, and the comment above the method is doing all the explaining. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19, and View.SYSTEM_UI_FLAG_VISIBLE for the zero. That constant is defined as 0, so the call stays the same.

I'm keeping the comparison operators as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT for the second branch. That keeps every boundary in the same place. API 11 itself is still skipped and API 19 still goes to the fullscreen branch. Other literals elsewhere in the project, such as the dialog window feature that was passed as 1, have already had the same treatment. A test only needs to confirm that the flags applied at API 11, 12, 18 and 19 are unchanged.